Tidy a few redundant local variables and assignments in the Motordata Android code. Several places declare a variable only to assign it on the next line, null out a field right before replacing it, or store a value just to return it. The code should read more directly, with no change in behaviour.

In MotordataELM, the SKU query declares skuDetails on one line, then assigns it a few lines later from mHelper.mService.getSkuDetails with billing API version 3 and "inapp". Nothing reads it in between, so I fold the declaration into the assignment. The same kind of noise shows up elsewhere in MotordataCore. The wifi retry loops set wifiSocket to null just before assigning new Socket(), so the null store does nothing. getIntMotordataStorageDirectory puts the getDir("Motordata", MODE_PRIVATE) path in internalDir only to return it.

I fix each of these in place and leave the surrounding logic alone, including the RESPONSE_CODE check and the bind and connect calls. I keep the comments about fresh sockets, since they still explain the new Socket() per attempt. Every edit is only a local variable or a dead store, so no callers need updating. No new tests are needed. The existing flows, SKU lookup, wifi connect retries and the storage directory path, should behave the same as before.